In ServiceSettings.equals, the boolean that records whether the two name fields match is called `z`. That name hides what it holds and makes the comparison logic harder to follow than it should be. Rename it so the name describes its meaning, without changing how equality behaves.

Right now equals starts `z` as false and sets it to true when the names match, either by the same reference or by equals when this.name is not null. It then returns false if `z` is false or if the addresses differ. After that it compares the four flags: secure, encrypted, compressed and registered. The only job of `z` is to say whether the names are equal, so I'll rename it to `namesEqual`. A broader `equal` doesn't fit, because here the flag covers only the name check. The same kind of cleanup is being done on the equals methods in RegistrationInfo and SipAccount, where `equal` is the right name because that flag holds the whole result.

This is a rename of a local variable only. Every condition, every short-circuit and the handling of null names and addresses stay exactly as they are, and nothing outside the method refers to the local. A test should still confirm that equals keeps its behavior. Equal instances compare equal. When both names are null, or both addresses are null, the instances still compare equal. A difference in name, in address, or in any one of the four flags makes equals return false.